Screens that show where a user's payment statements are sent have no single place to get that contact. We need one helper that returns the e-mail, else the phone number, else an empty string. It must not fail when the user or their payment details are missing.

Today PaymentUtils holds only content-type helpers. Nothing in it reads a User's payment_credentials, so a caller would have to null-check the user, the credentials and both fields itself. The rule I want is fixed: the e-mail comes first when it is non-empty. Otherwise the msisdn is used when non-empty. Otherwise the result is "". A null user or null credentials gives "" too, never null. Callers can then bind the result straight into text without extra checks. I use TextUtils.isEmpty so that null and empty strings count the same.

I keep this as a static method in PaymentUtils, next to the other payment helpers, and leave the models alone. That way a view state can call it without any Android context. Tests should cover a null user, null credentials, e-mail only, phone only, both set (e-mail wins), and an empty e-mail with a phone set (phone wins). The callers that need this contact still need a look and will have to switch to the helper.